A few spots in this handler are harder to read than they need to be. One exception helper calls toString twice in a row. Another appends the closing parenthesis through a pointless Object cast. The SSL error switch matches on the bare numbers 0 to 5, so a reader has to check the platform docs to see which SslError code maps to which enum value. Please tidy these so the code says what it means. Behaviour, including exception messages and the error mapping, must stay exactly the same.

Right now throwIllegalState builds its message with a StringBuilder and then calls toString on the resulting String again. That second call returns the same text, so dropping it changes nothing. In throwIllegalArgumentParenthesized, the ")" is cast to Object before it is appended. That sends it through append(Object), which still appends ")" because a String's toString is itself. Calling the String overload directly gives the same message, such as the "size 5 (3)" case in the Javadoc, and removes the odd cast.

The SSL switch is where readability matters most. The comment above it already says codes 0 to 5 follow the SslError constants from SSL_NOTYETVALID to SSL_INVALID. So I'll use the named constants in the case labels: SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED, SSL_DATE_INVALID and SSL_INVALID. They are compile-time int constants, so they are valid case labels and compile to the same values. The pairing with the j0_2 enum values stays as it is. Any primary error outside those cases still falls to UNKNOWN, on the assumption that the default branch past these cases is left alone. I'm not reordering or merging anything; each case keeps its own block and break. SslError is probably already imported because the method uses error.getPrimaryError(), but I'll confirm that before relying on it.

A test should pin down the exact exception messages, including the case where obj is null and "null" is appended. It should also check that each primary error from 0 to 5 maps to the same enum value as before, and that an unlisted code still gives UNKNOWN.